TrackMetadata gets its null checks, string equality and nullability annotations from classes with unclear names: `d20.m0_2`, `z80.l_2` and `z80.m_2`. Nobody reading the class can tell what `m0_2.p` or `m0_2.g` do without opening them, and tools that understand standard nullability annotations ignore `@l_2`.

The class should use the standard Kotlin runtime helpers and the standard JetBrains `@NotNull`/`@Nullable` annotations, matching the related model classes. Construction, copying, equality, hashing and string output must behave exactly as they do now.

TrackMetadata holds nine final fields: two `String`s (`fileName`, `exportTime`) and seven numbers. The constructor and `copy` both call `m0_2.p(fileName, "fileName")` and `m0_2.p(exportTime, "exportTime")` before doing anything else. `equals` compares the two strings with `m0_2.g` and the numeric fields with `!=`. The string fields, their getters, `component1`, `component9`, `copy` and `toString` carry `@l_2`, and the `equals` parameter carries a fully qualified `@z80.m_2`. From how they are used, `p` is probably a non-null parameter guard that reports the parameter name, and `g` is probably a null-tolerant equality check. Before swapping them I want to open both and confirm that reading.

The problem is readability and tooling, not behaviour. `l_2` and `m_2` mean nothing to an IDE or static analyser. The helper calls say nothing about their intent either. The same pattern appears in LrcLine, NoteReplyLiked, Result.Success and VocalFeatureJsonExporter, and all of them move the same way. So this class should use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `org.jetbrains.annotations.NotNull`/`Nullable`.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin runtime dependency, but it would make this class differ from its siblings, and `requireNonNull` with just the object doesn't carry the parameter name. `checkNotNullParameter` keeps the argument-name convention the current calls already follow. For the `equals` parameter I'll keep the fully qualified form and spell out `org.jetbrains.annotations.Nullable` instead of importing it. That mirrors the current shape, and only `NotNull` and `Intrinsics` need imports.

Nothing else in the class should move. `hashCode` still folds the nine fields in constructor order using `Integer.hashCode`, `Long.hashCode` and `String.hashCode`. The `equals` walk keeps its order and its early return on the same reference. `toString`, the `component` accessors and the static `copy$default`-style helper stay as they are.

The one edge that could shift is the exception thrown when a null reaches the constructor or `copy`. If `m0_2.p` throws a different type or message than `checkNotNullParameter`, callers that catch a specific exception could change behaviour. That needs a quick search for catches around TrackMetadata construction. Annotation retention doesn't matter at runtime, so the annotation swap only affects tooling. I also need to make sure the Kotlin stdlib and the JetBrains annotations are available to this module. They probably are, since the sibling classes depend on them too.

A test should pin down the following:
- Passing null for `fileName` or `exportTime` to the constructor or to `copy` throws, and the error names the offending parameter.
- Two instances built from identical arguments are equal and share a hash code.
- Changing any single field, including either string, breaks equality.
- `equals(null)` returns false, and `equals(this)` returns true.
- `toString` output and the `component1`/`component9` results stay the same for a fixed instance.